The renderer field that records the minute of the last face render is named `cachedSize`. The name suggests it holds a size. Readers of the wallpaper engine, the clock view and the settings screens keep having to be told otherwise in comments. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `draw` in the wallpaper engine compares `Calendar.MINUTE` against `renderer.cachedSize`. When they differ, it stores the minute there and redraws the face into `dialBitmap`. Elsewhere the same field is set to -1 to force a repaint, for example in `onSharedPreferenceChanged`, after a resize, in `endUpdate`, and when the size slider moves. The value is never a size. The javadoc and several comments exist only to explain that, and that is a sign the name is wrong. I am renaming it to `lastMinute` rather than adding more comments. Changing the field's meaning is not what is wanted, since the minute-based throttling and the -1 sentinel both work.

The field probably lives in the renderer class itself, so the declaration has to be renamed there. Every reader and writer must be renamed too: the engine, `MyWallpaperService.drawFrame`, `ViewClock`, `BaseActivity`, `SizeSetter`, `ServiceTopmost`, and the tests that assert -1 after a settings change or a time change. While I am in those files I am also tidying nearby throwaway names such as `c2` and `_prefs`. Tests should keep pinning down that invalidation sets the field to -1, and that a differing minute triggers a redraw.